If the user leaves the splash screen before its countdown ends, for example by pressing back, the delayed navigation still fires later. The app then reopens the agreement screen out of nowhere and calls finish on an activity that is already gone. Navigation should happen only while the splash is still alive.

Right now `navigateAfterDelay` subscribes to `Observable.timer(time, TimeUnit.SECONDS)`, observes on the main thread, and in the consumer calls `finish()` and then `openActivity(AgreementActivity::class.java)`. It throws the returned subscription away, so nothing ties the timer to the activity's lifecycle. If the activity is destroyed before the timer fires, the callback still runs against a dead activity. It also holds a reference to the activity until then, which probably leaks it briefly.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would work too, but one field is enough for a single timer. Moving this into `BaseActivity` would touch other screens, so I'm not doing that here. The null-safe call covers a destroy that happens before `navigateAfterDelay` ever runs. Calling `navigateAfterDelay` twice would replace the field and leave the first timer running, so the call sites still need a look. A test should finish the activity before the delay ends and check that `AgreementActivity` is never started.